Keyword POI searches through the Amap repository block while waiting on the server, and there is no suspending way to run them off the main thread. Callers need one that takes keywords, an optional city, a page and an optional location, and keeps the UI responsive.

Today the repository holds the searchEnabled flag, which is cleared when a keyword search finds nothing and set again by a hit on page 1. The search work itself sits in PoiSearchCoroutine, a callable object built from the repository, the keywords, a city string, a page and a LatLng. Nothing in the repository hops to a background dispatcher for it, so a caller that invokes it from a coroutine on the main thread would block there. The related routines elsewhere are settling on one pattern: withContext(Dispatchers.IO) wrapping a repository call or a callable object built from the repository. So I add a suspend member to the repository that does exactly that around PoiSearchCoroutine, rather than making every caller remember the dispatcher.

The city parameter is nullable at the call site but PoiSearchCoroutine wants a string, so a null city becomes an empty string. The LatLng goes through as it is, nullable. The result stays a nullable PoiResult so a failed search can still report nothing. I'm not sure PoiSearchCoroutine updates searchEnabled, so that needs a look. Existing direct callers of PoiSearchCoroutine should probably move to the new entry point. A test should pin three things: a null city reaches the search as "", a null result comes back unchanged, and the work does not run on the calling thread.